The helper that screens use to push their title bars below the system status bar is named getNavigationBarHeight, but it actually returns the status-bar height. The name is misleading to anyone reading or reusing it. Rename it to match what it returns, across every screen that calls it.

In OtherCpActivity.init, one LayoutParams object with a top margin from getNavigationBarHeight(this) is applied to both title and title1. In EasyCaptureActivity, a method with that name looks up the android "status_bar_height" dimension and returns 0 if it is missing. So the name describes the navigation bar, while the value is the status-bar height. The helper this activity calls is probably the one on BaseActivity, and that is worth confirming. A reader could easily take it to mean the bottom navigation bar and misuse it.

I'm renaming it to getStatusBarHeight rather than adding an alias, so the misleading name goes away. That means updating every caller, including activities, fragments through getActivity(), and EasyCaptureActivity's own copy. Comments that name the method need the same update. Nothing else changes: both title bars still share one params object, and the margin value is the same. A test only needs to check that the top margin still equals the status-bar dimension, or 0 when that dimension is missing.